In the shop-article dynamics list, scrolling makes rows show stale content. An item with no product image keeps the picture of whatever item the row showed before, and an item without attached pictures still shows the old item's image grid. Tapping "follow" on an item can update the heart and count on a different item if the row is recycled before the server replies. The success toast shows the message wrapped in quotes. One server reply can also trigger the same follow request again and again. Each row should show only its own item's data, and follow should request once per store.

Today the adapter's getView loads the product image with Glide only in one branch and does nothing otherwise. It gives the image grid an adapter only when getPicture_list() is non-empty. Because rows are recycled, both "else" cases leave the previous item's image and grid in place. The grid is worse than it looks, because ListviewHelper.setGridViewHeightBasedOnChildren has probably fixed a height on the layout params for the earlier item, so that height stays too.

The follow callback captures a final copy of the ViewHolder. When the network reply arrives, it flips the heart drawable on that holder. It also reads the count back from tv_collect's text, adds or subtracts one, and writes it back. By then the holder may be bound to another item. In that case the wrong row's heart and count change, while vo, the item that was followed, has its mycollected flag flipped but its count left alone. The count therefore depends on whatever text the view happens to hold, not on the data.

I want the data to be the single source of truth. On success I flip vo's mycollected, change vo's collect with parseInt on getCollect(), and call notifyDataSetChanged() so that whichever row now shows vo redraws from it. I could instead check in the callback that the holder still shows the same item, but that means tagging holders and still leaves vo's count stale. Rebinding is simpler and matches how the sibling article adapter is being fixed. It only works if getView sets the heart from getMycollected() and tv_collect from getCollect() for every row. I still need to confirm that in the part of getView above these lines. A count that is null or not a plain integer still throws NumberFormatException, as the text-based version did. The comment should say so.

For the empty cases, I call Glide.clear on the image view so that a load still pending from the earlier item cannot land after the reset, and then I set empty_photo. For the grid, I set a null adapter and set the layout height back to WRAP_CONTENT. This assumes the grid already has layout params, which is true once it is attached. The toast currently calls toString() on a JsonElement, which gives the JSON form with quotes. getAsString() gives the plain text.

The 30001 path with err_dom "1" calls getCollect again, using err_msg as the store id. If the server sends back the store that was just asked for, this recurses with no end. I only retry when err_msg differs from store_id. That needs store_id to be final so the anonymous callback can read it. This does not stop an A→B→A cycle across two stores. That is a narrower case, but it is worth noting. Nothing else in the change needs new names. The similar adapters, such as ShopDetailArticleMoreAdapter and AllOrderAdapter, are getting their own matching reset-on-recycle fixes.

A test should bind a row to an item that has an image and pictures, then rebind it to one with neither, and check that the placeholder shows and the grid is empty at wrap height. It should tap follow, rebind the holder to another item before the reply arrives, and check that only the followed item's count and heart change, by exactly one. It should check that the toast text has no quotes. It should also check that a 30001, err_dom "1" reply naming the same store makes no second request.